Tapping the challenge button can send packet 1079 more than once. Key 1026 only locks after the send and the stream cleanup all succeed. If a later step fails after the packet has gone out, another tap sends it again. One tap should send exactly one request.

Right now the try block in ChallengeListener calls sendPacket(1079), then Util.reset, then closes both streams. Only after all of that does it call keyState.recordLock(1026), and the comment says an IOException leaves the key unlocked. So the lock depends on steps that run after the packet may already be out. A failure in reset or a close keeps the key open, and a repeat tap goes through as a duplicate. I will record the lock as the first statement in the try, before the send. I prefer that to a finally block because the sibling code is moving the same way. ClearCloseListener uses the same key 1026 for packet 1082, and BuyAction, SendPurchaseRequestAction and RecommendPage now lock before sending too. Keeping one pattern everywhere makes it easier to reason about.

The cost is that an IOException from sendPacket itself now leaves 1026 locked. Whatever releases 1026 later is the only way back. I still need to check where that unlock happens, so a failed send cannot block the button for good. The comment must change as well, since it would no longer be true that an IOException leaves the key unlocked. A test should show that once sendPacket throws, the key is locked. It should also show that a second tap sends nothing, and that two quick taps produce exactly one 1079 packet.